The storage volume list uses a class named FolderPickerHolder, but it is really the RecyclerView adapter for mounted volumes, not a view holder. The name misleads anyone reading or extending the picker code. The class should carry a name that says it is the storage adapter, and every place that uses it should follow, with no change in behavior.

StorageDialog builds a RecyclerView with a LinearLayoutManager and sets a FolderPickerHolder as its adapter. It then assigns itself as that adapter's listener by implementing the nested FolderPickerHolder.StorageAdapterListener. The nested interface is already called StorageAdapterListener and the dialog's field is called adapter, so only the class name is out of line. I am renaming the class to StorageAdapter in app.ui.picker rather than adding a wrapper or an alias, because a second name for the same type would keep the confusion alive. This is a pure rename. The dialog's import, javadoc, implements clause, field type and constructor call all switch to StorageAdapter.

Other code depends on the type and has to change with it. ItemClickListener has a constructor that takes the adapter as its source. Its case 3 branch casts the source back to the adapter and then casts the adapter's listener to StorageDialog. Both spots need the new name. The class file itself probably needs renaming as well, and I still need to look for any other references. There is no logic to test beyond a clean build. A quick check should confirm that opening the storage dialog still lists volumes and that tapping an entry still reaches the dialog through the listener.